The base node class in qnext.external.services.common.data.node is still called TreeNode2. The name is a leftover version suffix that tells readers nothing about what the class is. Give it a meaningful name everywhere it is used so the data-node API reads clearly and consistently.

Tuid's factory method createFromDescriptor takes a TreeNode2 as the node descriptor and imports it from the common data.node package. It reads the node type name from that descriptor through getNodeType. The class name is only a label. Nothing about its behaviour needs to change. This is a pure rename to DataTreeNode, so every reference to it has to move at the same time or the build breaks. In this file that means the import and the parameter type of createFromDescriptor.

The rename reaches well beyond this file. NodeFactory's registerNodeType, createNodeAs and TuidRegistry.instantiate, including the reflective cast after newInstance, all use the type. So do subclasses such as GlobalResultNode, the BatchListener interface, loaders that override handleNode, walkers and browsers that cast ValueHolder values, and javadoc @see references like the one in Root. The class's own source file also has to be renamed, since a public class must live in a file of the same name. I'd rather not keep a deprecated TreeNode2 alias, because that would leave two names for one concept. Reflection keys on the tuid-to-class mapping rather than on the class name string, so that path probably keeps working, though it still needs a look. The test is a clean compile of all modules, plus the existing node-creation and serialization tests still passing.